On the home page, tapping confirm on the red-packet dialog only closes it. No rewarded ad plays, the ad view is never reported, and the user gets no reward. The confirm should start the rewarded ad for that red packet so the reward flow can complete.

Today `showCodeDialog(snowId)` builds a `RedPacketDialog` with `mDrawId`, and its `save()` callback calls `dialog.dismiss()` and nothing else. The `snowId` parameter is never used, and the Javadoc says so outright. So confirming the red packet ends the flow there. The main-activity test should then see the ad view reported for the user and, after the playback time, the reward dialog showing `tv_lq_count` with "15". Without an ad load, nothing leads there.

My fix is to call the shared `TTAdManagerHolder.loadAd` from `save()` right after dismissing. I pass `getActivity()`, the fragment's `mPlacementIdId` and `mInterstitialId`, the `snowId`, and a "home" source tag. I'm reusing the holder rather than wiring ad loading inside the fragment, since the ad logic probably lives there already, so this only needs the import. I'll update the Javadoc to say that `snowId` goes with the rewarded ad. `getActivity()` could be null if the fragment detaches before the tap, and I still need to check how `loadAd` handles that. The test should pin down the sequence: the view is reported once, then after `ATRewardVideoAd.PLAY_MILLIS` the reward shows and the gold is credited.